The task type that every asynchronous call in the health-vitals screen and the watch messaging layer hands back is named `yx1`. It is returned by `sendWatchMessage` and by the repository and wearable client calls. The name says nothing: someone reading the sync flow cannot tell that these objects are tasks that can be created empty and completed later, or how they relate to the listener and continuation classes. Please give this type a descriptive name everywhere it appears, so the sync and messaging code reads clearly. Behaviour must stay exactly the same.

Today `yx1` is the concrete task class used throughout the watch messaging path. `WearableCall.run` creates one and completes it from its executor. `WearableApiClient` returns it from `sendMessage`, `sendRequest`, `getConnectedNodes` and the capability query `i()`. `NetworkClient` passes it on from `sendMessage`, `send` and `toWatchApp`. In `HealthVitalsFragment`, `sendWatchMessage` returns one. The fragment also builds them directly: it makes a fresh instance for `whenAll`, counts completions into it through `AllTasksCompletion`, and makes another for `allTasks`, which a `TaskContinuation` completes, or which is completed at once with an empty list through `i(...)`.

The trouble is only the name. The class behaves as a task you can create and settle yourself. The fragment relies on exactly that when it calls `new yx1()` followed by `i(null)` or `i(emptyList)`, yet the name gives no hint of it. `TaskContinuation` is documented as an entry in a "`{@link yx1}` listener queue", so even its Javadoc points at an opaque identifier. I want to rename the class to `SettableTask`. That name says what makes it different from a plain `Task`: callers construct it and set its outcome.

The code suggests another route: declare variables and return types as the `Task` interface from the tasks library, since `NetworkClient` already calls `continueWithTask` and `getResult` on these objects. That is not enough. The fragment constructs instances, calls `i(...)` and `l()`, and reaches into the `b` field to call `e(then)`. `TaskContinuation` implements the nested `Entry` interface and receives the concrete type in `run`. `NetworkClient` also casts the result of `continueWithTask` back to the concrete class. Widening the types would force casts back in those places, so I'll rename the class and keep every member as it is. The short method names `d`, `c`, `b`, `i` and `l` are a separate cleanup and stay untouched here.

The rename reaches more than declarations. The import in the fragment changes, and so do the `Collection<yx1>` generic and both for-each loops over `tasks`. Every place in the fragment that constructs the class changes too: `whenAll` in both branches and `allTasks` in both branches. `AllTasksCompletion` changes its `whenAll` field and constructor parameter. `TaskContinuation` changes its `implements yx1.Entry` clause, its `next` field, its continuation constructor, `run`, and the Javadoc link. `NetworkClient` changes `currentCall`, its casts, and the `Function<String, yx1>` parameter of `toWatchApp`. `WearableApiClient` and `WearableCall.run` change their return types.

The nested `Entry` interface moves with the class, so anything else that implements or refers to it needs the new qualifier. The callers I haven't touched yet, such as the listener classes and `ContinuationTasks.x`, probably mention the type too, and I still need to search the whole project for them. A leftover reference would fail to compile rather than fail quietly, which is reassuring.

Since behaviour must not move, the build is the first check. Beyond that, a test should cover the sync flow in the fragment: with the three tasks in place (`getWatchInfoTask`, `syncNowTask` and `pushSettings`), `allTasks` completes only after all of them finish. It should also check that a task created and settled directly with `i(...)` reports that value to success listeners registered through `d`. Finally, `NetworkClient.sendMessage` should still route through the capability lookup when no `nodeId` is known yet.